The channel selector no longer builds against the reworked model and utility classes. The configuration flag for showing a single channel, the voice channel type, the deflection link's enabled check, the no-op result function and the menu channel's label have all changed shape, and the wait-time helper is being phased out. The selector should compile against these APIs and behave exactly as before: the same single-channel rule, the same 30-second floor on the wait-time expiry, and the same routing for each channel type.

Today `hasSingleChannel()` reads `configuration.showSingleChannelEnabled`. The wait-time branch computes `expiredAt` with `MathUtils.shared.bound(30, cachedWaitTime)`, which by its use here is probably a lower bound of 30 seconds. The video path passes `UnitFunction.instance` and `channel.label` straight through. The voice branch checks for `VoiceCallChannel2`, and deflection links are filtered with `it.isEnabled()`. The reworked classes now expose idiomatic properties: a boolean named `isShowSingleChannelEnabled`, an `isEnabled` property on links, a `VoiceChannel2` type, `UnitFunction` as a singleton object, and a label that is probably nullable now. So each of these call sites breaks.

I fix each call site in place and keep its meaning. Instead of keeping the `MathUtils` dependency, I use the standard `coerceAtLeast(30)`, which states the 30-second floor directly. `startVideoCall` still needs a non-null label, so I pass `channel.label.orEmpty()` rather than change the delegate's signature. A missing label then reaches the delegate as an empty string. The single-channel rule for links stays as it is: only enabled links are handled, and single-channel applies only when the whole list, disabled entries included, has exactly one entry. Related callers, such as the chat-creation callback and the PSTN submit path, are adapting to the same nullability, and those still need checking.

Tests should pin down several things. A cached wait time below 30 must still give an expiry 30 seconds out. A value above 30 must be used as is. A null label must reach `startVideoCall` as an empty string. A `VoiceChannel2` must still route to `startMenuAction` when calls are available. A one-entry link list that is disabled must trigger no handling.